The networking and progress-indicator calls on the education-data screen use one-letter method names such as a, b, c, d and g on AndroidNetworking, its request builders and progressView. Nobody can tell what each call does, and they sit next to ordinary calls like setPriority and getAsJSONObject in the same chains. Every call should use the library's own readable API, with the same behaviour as today: the same HTTP method, tag, body, priority, cache rules and progress start and stop. The code can then be read, reviewed and built against the library as published, and the same cleanup should apply across the app.

Today this screen fires four requests. The step-3 registration submit checks AndroidNetworking.c(tag), builds with AndroidNetworking.g(url), then .a(tag), .g(params), setPriority and .d(), and reads the result with getAsJSONObject. loadUniversities calls progressView.a(), builds with AndroidNetworking.a(url) and .a(1, TimeUnit.DAYS), and calls progressView.b() in both onResponse and onError. fetchPrograms and fetchJenjang build with AndroidNetworking.a(url), setPriority and .b(365, TimeUnit.SECONDS). The readable and unreadable names are mixed in one chain, which makes these calls hard to trust. They probably don't line up with the library's published signatures either.

The fix is to map each unclear call to the method the library documents for that role and to change nothing else. From how each call is used, c(tag) inside the guard is isRequestRunning. The g(url) that takes params and is used for an update is patch, and a(url) on the read-only lists is get. On the builder, a(Object) is setTag and g(map) is addBodyParameter. The a(n, unit) call on the university list is setMaxAgeCacheControl, b(n, unit) on the cached lookups is setMaxStaleCacheControl, and d() is build. On progressView, a() and b() are start and stop. I am keeping this a straight rename and not restructuring the listeners or merging fetchPrograms and fetchJenjang into one helper, even though they look alike. Folding refactoring into the rename would make it hard to confirm the behaviour is unchanged.

The edge cases are about not drifting while I rename. The program and level lists keep 365 in TimeUnit.SECONDS and the university list keeps 1 day. Odd as 365 seconds looks, changing it is outside this task. The university list must still stop the progress view on both the success and the error path. The register call must stay PATCH and not become POST, and it must keep its tag "datapendidikan_register3" so the running-request guard still stops double submits. The max-age versus max-stale choice has to stay per call, because the two are easy to swap by accident.

The same renaming has to happen elsewhere. EditProfile has the same patterns, plus ANError.e(), which becomes getErrorDetail, and an import that becomes okhttp3.OkHttpClient. UserListAdapter has patch and get calls and the progress start and stop. LoginWithEmail has a post call, and its support-annotation import becomes RequiresApi. Other files probably contain more of the same, so I'll search the project for any remaining one-letter calls on these types.

A test should confirm the behaviour stayed the same. The register request should go out as PATCH with perawat_id in the body, and a second submit while the first is running should send nothing. The university request should carry a max-age of one day, and the program and level requests should carry max-stale of 365 seconds. Whether the university fetch succeeds or fails, the progress view should end up stopped and the error toast should show on failure.